The assistant's open questions have no on-screen form. Users can't answer them by picking options, and option images have no zoom affordance. We want a card under the chat list that lets users pick options, skip or send answers, and zoom into an option's image preview.

The designs-list file currently holds the shared card pieces that the list's restart lambdas call again: a design's card, the card for unfinished designs, thumbnails and progress bars. The new ask card shows an option's first image in an ImagePreviewContent box, and that preview needs a zoom button icon. I am putting a small zoomInIcon accessor here, backed by Icons.Rounded.ZoomIn, which means importing Icons, the rounded ZoomIn and ImageVector. A getter, not a stored val, keeps a static initializer out of this file and resolves the icon lazily. Whether the material-icons-extended dependency is present still needs a look, since ZoomIn is not in the core set.

The other pieces change alongside it. ChatBody wraps its LazyColumn in a Column with the AskCard below it. sendAnswers accepts plain lists and nulls. The jobs test then drives AskFormState and SwitchAction 26, and it should pin that picking "Biru" yields "Jawaban: Biru" and clears the ask.